A few local variable and field names in CameraActivity are misleading and make the code harder to read. In the HDR popup branch, the two popups are called hdr0 and hdr1 even though each lives in its own branch. In the thumbnail code, a local rotation value has a member-style "m" prefix. In the sensor listener, the gravity-removed acceleration array is called motionX although it holds all three axes. Please give these clear names that match what they hold, so the code reads honestly. Behaviour must not change.

The current code works, but the names get in the way. When the HDR icon is handled, the code checks whether cameraView.getSceneMode() equals "hdr" and builds an HdrPopup with mode 0 or 1. The popup variable is named hdr0 in one branch and hdr1 in the other. Those suffixes copy the mode argument and suggest two objects live together, but each branch only ever has one. In the thumbnail path, the value from rotationListener.getRotation() is stored in a final local called mRotation. Elsewhere the "m" prefix marks fields such as mIconHdr, so this local looks like a member. In the rotation listener, motionX is a three-element array filled with all three axes of accelValues minus gravity and then used for a magnitude. The "X" makes it look like only the x axis.

I am going with plain renames: hdr in both HDR branches, rotation for the local, and motion for the array. The two branches differ only in the mode passed to HdrPopup, so I could merge them into one popup built with a computed mode. That would be a small change in structure, though, not just a clearer name, and the comment above the branch already explains the 0/1 meaning alongside the if/else. I am keeping the branch shape and changing names only. Using the same name hdr in both branches is fine because each is scoped to its own block.

I need to check for clashes. Naming a local rotation could shadow a field or parameter named rotation. The listener class has a field rotationDegrees, and the listener is reached as rotationListener, so there is probably no conflict. Still, I need to look over the enclosing method and class for any other rotation in scope. The same goes for motion inside the listener, which already has motionLevel, previousMotionLevel, motionLevelThreshold and lastMotion. Every use of motionX sits in the high-pass step and the magnitude sum just below it. All of them must change together, including the sum expression, or the code will not compile. The Matrix.setRotate call has to use the new local name as well.

Nothing here changes behaviour: the same popups, offsets, rotation math, filter and ring-buffer logic stay in place. A build is the main check, since a missed rename fails to compile. A quick manual run is also worth doing: open the HDR popup in both scene modes, take a photo to see the rotated thumbnail, and confirm the motion detection still reacts.